The model classes use unclear names. LabeledText stores a use's id through setLabel2 and its long description through setCode2, which needs a comment to explain. The parseElement parameters are named menuItem2. I want names that say what each value holds, so the parsing code can be read without a translation comment.

In ServiceContract.parseElement, the code reads the XML from the item's href and builds a LabeledText for each use node. The id attribute goes into setLabel2 and the longDescription element into setCode2. The comment there exists only to explain that mapping. The parameter is called menuItem2, which just repeats the type name. I'll rename it to menuItem, which changes nothing in behaviour. I'll switch the use-building lines to accessors named setId and setLongDescription, and drop the comment because the names now explain themselves.

I'll rename only the public accessors on LabeledText and leave its label2 and code2 fields alone. That keeps the change small and leaves any serialized shape of the class as it is. The renamed getters are getId and getLongDescription. Every caller of getLabel2, getCode2, setLabel2 and setCode2 elsewhere probably needs updating too, so I'll search the project for them. Customer, Invoice and NotificationRequest get the same parameter rename for consistency. A test should parse a sample element with a use node and check that getId and getLongDescription return the id attribute and the longDescription text.